The network-layer test walks through the API setting screen but never checks its link to the picture test screen, so that entry point can break without any test noticing. The test should tap that entry on the API setting screen, confirm the picture test screen opens, and then return and carry on with the URL-switching checks as before. It should also drop an import the test no longer uses.

Right now NetworkLayerTest opens ApiSetActivity through `next("the API setting")`. It checks that the default URL label and the global URL field are filled in correctly, then types new base URLs and taps `certain_tv`. The screen's `y_picker_tv` entry is never touched, so whether it still launches YPictureActivity goes unchecked. The natural spot for that check is inside the existing flow, right after the field assertions and before typing, because that is when apiSet is already resumed. Opening a separate path to the screen would only repeat the navigation.

The sequence is to click `R.id.y_picker_tv`, take the next activity, and assert it is an instance of YPictureActivity. Then I finish it and call `settle()` so apiSet is back in front before `type(...)` runs. Without settling, the typing and the `certain_tv` click might probably act on a screen that is not yet in front. The test should pin down only that the right screen opens, not anything about what it shows. The `TextView` import is unused here, so I drop it and add the YPictureActivity import.